When every location provider is switched off, a web page calling the bridge's location getLocation probably never gets its callback answered. The page is left waiting. It should promptly get a response with code 1000 and empty lat and lng. This lets pages handle "location off" gracefully instead of hanging.

The existing JsBridgeTest grants the fine and coarse location permissions. It then enables only the GPS provider and simulates a fix before checking isLocationGranted and getLocation. Nothing in it covers the case where the permission is granted but every provider is disabled. In that state the handler probably waits for an update that never arrives, so window.hybridCallbacks is never invoked for the request. The fix belongs in the location handler, which I still need to read. When no provider is enabled, it should answer the named callback right away with 1000 and {"lat":"","lng":""}. Making the page time out instead would leave it stalled for no reason.

In the test, before GPS is enabled, I disable all of manager.allProviders. I call getLocation with the callback name "off", run idle(), and check that lastEvaluatedJavascript is exactly that callback with 1000 and the empty lat/lng JSON. The existing GPS steps then run against the same manager, so the test also shows that turning a provider back on still works. A related home test, in which the feed tabs still load with location off, suggests other callers of the same location path need checking too.